When a nice dialog is recreated after a configuration change, such as a rotation, it loses its position: the gravity that was set is not kept and the dialog falls back to the default. Also, showing a dialog that is already added does not reliably remove the old instance before the new one is added. Both the restored dialog's placement and re-showing should work correctly.

The dialog keeps margin, anim style, layout id, back-dismiss and similar fields in onSaveInstanceState and reads them back when savedInstanceState is non-null. Gravity is missing from that pair, so after recreation the field probably keeps whatever default its declaration gives, and a dialog set to bottom or top gravity comes back placed differently. I'll add a key for gravity next to the existing ones, put it in the bundle, and read it with -1 as the fallback. I'm assuming -1 is the "not set" sentinel, which I still need to confirm against how initParams uses gravity.

In show, when the fragment is already added, the code calls remove(this).commitAllowingStateLoss() and then keeps using that same transaction to add(this, tag). A transaction that has already been committed shouldn't be changed again, and an async commit also leaves the remove pending while the add is queued. I'll switch to commitNowAllowingStateLoss so the removal runs synchronously, then start a fresh transaction for the add. A test should rotate a dialog that has non-default gravity and check its placement, and call show twice on one instance without a crash.